The item bean's direct test only shows that an item created through it reads back. Nothing checks that the other item operations work against the real database outside the container. These are keyword search, creating a second item of the same key with the duplicate check off, delisting, queuing a saved-set delete, and wiping a repository's data. I want these exercised end to end on a fresh test repository, so that breakage surfaces in the test run rather than on a server. Queued jobs must not be left behind for a later server to pick up.

Today ItemSSBTest has a single method, createdItemReadsBack. It does everything inline. It logs in as system through ServerSSB, and logs in again through SecurityFacade for a Bsession. It builds a uniquely named profile with one VARCHAR format attribute named SKU, stores it, and reloads AdminSSB's format-attribute map because the remote cache calls find no bean outside the container. It then stores an owner trading partner and a master repository of that profile, clears the repository cache, creates one item and reads it back by id. Every further item operation I want to cover needs the same scaffolding, and copying it per test is not reasonable.

So I split it. The login, the stamped name, the profile, the format attribute, the owner and the derived key "F_" plus the format attribute id move into a @Before setUp and become instance fields. The repository itself goes into a small helper that takes a repository name and returns a webservice Repository. It stays a helper rather than part of setUp, so a test can make more than one repository later. The fresh profile id from the nanoTime stamp and the SSB_ naming stay as they are, so runs do not collide and leftovers are recognizable.

One detail of the helper matters. The repository's attribute mapping has to be marked searchable through setSearchableInd(1L). Without that, a keyword search has nothing to match against and would come back empty for reasons unrelated to the bean. The existing comment about the item-list SQL failing on PostgreSQL stays on the read-back test as it is.

The read-back test gains one assertion. createItemDuplicateCheck with the same key/value pair and a check setting of 0 must still succeed and return an id greater than the first item's. This pins down that turning the check off really lets a duplicate through. It also pins down that ids keep rising, which is probably sequence-driven.

A new test walks an item through its life. It creates an item, and searchItemByKeyword with the name must return exactly that one id. I assert the whole array, so stray matches also fail the test. After delistItem, getItemState must report action status code 3. deleteItemsBySavedSet with a null saved set and a SearchCondition of key "=" name only queues work, so I read the job back through JobsFacade and expect job type code "7". I delete that job in a finally block, because a job left queued would run on whatever server next starts on this database and could hit other data. Finally deleteAllRepositoryData must empty the repository. getItem on the old id must then throw, and fail() catches the case where it quietly returns.

The imports grow accordingly: assertArrayEquals, assertTrue, fail, Before, JobsFacade and SearchCondition. The bean side is being filled in at the same time elsewhere. ItemSSB now reaches into SavedSetFacade, TextSearchFacade and ItemBulkFacade, and copyItems no longer just throws notAvailable. That means these calls should now do real work rather than report that they are unavailable. I still need to check that each method used here exists with these signatures. I also need to check that the SearchCondition constructor takes six arguments in this order.